Several view classes set layout margins and apply typography through helpers with unclear, meaningless names that are imported from packages that look like androidx, such as `o_2.c(...)` and `f_2.o(...)`. The same `ShapeBuilder` and `TextStyler` are also imported from different packages depending on the file. This makes the cart item, order detail, question and alarm views hard to read and easy to get wrong. I want these views to use clearly named, consistently located margin and typography helpers. Nothing on screen should change: spacing and text styling must stay exactly as they are.

In `CartItemView` the layout-param margins for the color dot, the SKU icon and the SKU row are set through `o_2.c(params, a, b, c, d)`. Text appearance for the name, quantity and price labels goes through `f_2.o(view, Typography.X)`. Both helpers are imported from packages named like `androidx.appcompat.widget` and `androidx.lifecycle`, which is misleading, and their names say nothing about what they do. The same file pulls `ShapeBuilder` from `drawable` and `TextStyler` from `text`. Other views in the project use `drawables.ShapeBuilder` and `styling.TextStyler` for what is probably the same class. So the codebase has drifted into several spellings of one dependency.

I plan to route margin calls through a named `Margins.set` and typography through `TextStyles.applyTypography` in `app.ui.text`. `ShapeBuilder` will come from `com.lanrevan.nzcodebase.ui.drawable` and `TextStyler` from `app.ui.text` everywhere. I'm doing this as a direct one-for-one substitution and not wrapping the old helpers behind aliases or extension functions. An alias would leave the misleading package paths in place. A different call style would make the sweep harder to verify. Each call site keeps its arguments in the same order: `halfPadding` on the dot's third slot, `dp(5)` on the icon's third slot, `dp(5)` on the SKU row's second slot.

The main risk is semantics. I still need to confirm whether the old four-argument form wrote left/top/right/bottom or start/top/end/bottom, and make `Margins.set` match, or RTL layouts will shift. `OrderDetailCellView` also uses a one-argument variant, `o_2.b(params, iconPadding)`, which presumably sets all four sides. That needs a matching `Margins.set(params, value)` overload. In `QuestionLayout`, `v0_2.c` becomes `ViewColors.setTextColor`, and `units.Dimens` moves to `dimens.Dimens`, so the same check applies there. The remaining files in the sweep, beyond `OrderDetailCellView`, `QuestionLayout` and `AlarmViewHolder`, need the same treatment. Afterwards I'll search for leftover `o_2`, `f_2` and old package imports.

A test should inflate `CartItemView` and assert that each params object carries the expected margin values in the expected slots, including under an RTL layout direction. It should also check that the name, quantity and price labels end up with the text size and typeface their `Typography` entry defines, matching what the old helper produced.